In SubtitleUpdateTask, cues are built and cleared through an unclear type, D0.a_2, with a builder whose members are opaque names like a_3, a and a(). Switch this to Media3's public Cue API so the subtitle code is readable and tied to a documented type.

Right now, when subtitlesEnabled and subtitlesVisible are both true, the task builds a cue through D0.a_2.a_3(). It assigns the text to a field called a, calls a() to get the cue, and passes it to line1 only. Otherwise it clears line1, line2 and line3 with empty lists typed as D0.a_2. SubtitleView.setCues expects androidx.media3 Cue objects, so the clear intent here is Cue.Builder with setText and build. I'll use that directly and type the empty lists as Cue. I'll keep the unclear wrapper out of the loop rather than adding another alias around it.

The behaviour has to stay the same. Only line1 gets the cue when shown, and all three are cleared when hidden, as the comment says. Other files probably still refer to D0.a_2 and need the same switch, so that still needs a look. A test should check that the shown state puts exactly one Cue with the given text on line1 and leaves line2 and line3 untouched. It should also check that the hidden state clears all three.